The click handler for HSM certificate rows is hard to read and review. Its onClick copies the owning spinner listener into two locals with unclear names, fetches the activity several times through different aliases, and passes values named s and s2 into the signing call. I want the handler to read plainly, with one clear name per value. Behaviour must stay exactly the same: dismiss the dialog, then start the HSM signature with the same arguments and the flags read at click time.

Today onClick assigns this.owner to listUpdating and then aliases it again as showPendingDocsPdf$5. It reaches the same ShowPendingDocsPdf activity four separate times, once for the dismissal and then as showPendingDocsPdf, showPendingDocsPdf2 and showPendingDocsPdf3. The empty first argument sits in s and the profile id in s2. Every one of these reads resolves to owner.activity, so I can read this.owner.activity once into a local called activity. I'll use that one local for dismissing hsm_dialog, for isLocationEnabled, for isPinRequired, and as the receiver of startHsmSignature. The locals become hsmPin and profileId, which is what they are. I'm only renaming and removing aliases, not changing the method's shape. That keeps the existing comments valid: the dialog is still dismissed first, the first argument is still an empty string, and the two flags are still read on click. The nearby listeners, such as DialogActionClickListener and HsmRetryClickListener, get the same alias cleanup.

The order of effects has to stay the same. Dismissal happens before certificates.get(position), so an out-of-range position or a wrong element type still throws only after the dialog is closed. The new local reads owner.activity once at the top, while the old code read it again later. That is equivalent only if the activity field cannot change while the method runs, which I should confirm. A test should check that clicking dismisses hsm_dialog and calls startHsmSignature with "", the selected certificate's profileId, and the current location and PIN flags.